In the person-list adapter's selection code, the loops that compare and remove selected entries use the counter name `i1`. It reads like a leftover from an outer loop, but no outer `i` is involved, and the comment about removal refers to it by that name. I want plain, conventional counter names here, with the comment kept in step, and with no change to selection behaviour.

Two loops walk `mDatas_select`, and both count with `i1`. The first runs when a row is bound. It parses each stored JSON string and, when its "id" equals `finalId`, shows the selected drawable on the `FootViewHolder`. The second runs when the user taps a selected row. It resets the image to the unselected drawable and removes matching entries, except that an entry directly after a removed match is skipped. Nothing nests around either loop that would explain the suffix, so `i1` only makes a reader hunt for an `i` that isn't there. Renaming to `i` is the least surprising choice. Before I rename, I still need to confirm that no local or parameter called `i` is in scope in the enclosing bind method. If one is, the rename would shadow it and fail to compile.

The comment above `mDatas_select.remove(...)` names the index variable, so it has to change with the rename or it will point at something that no longer exists. That comment also describes a real fault. Removing at the current index without stepping back skips the next entry, so an adjacent duplicate id survives deselection. I'm leaving the logic alone on purpose to keep this a pure rename, but that fault still needs its own fix. Because nothing behavioural changes, I don't need a new test. A useful follow-up would pin down that, after deselection, every entry with the tapped id is gone from `mDatas_select`.